The paging names in the feed screens are misleading. The scroll helper is called PullToRefreshHelper, and its callback interface is FeedView with a single onItemAction() method. What they actually do is ask for the next page once the user scrolls near the bottom of a list. They have nothing to do with pull-to-refresh or item taps. The helper, its callback interface and the method should be renamed across every feed fragment so the names say "load the next page".

In TopicFeedFragment, onItemAction() is only reached through the scroll helper. That helper fires once when visibleHeight - footerHeight <= recyclerHeight + slop, then goes back to tracking until the content grows again. It is never triggered by a tap. Its own doc comment already says it decides "when a scrolling list should ask … for another page". The fragments agree: the notification fragment's comment reads "the scroll presenter asks for the next page". So the type names PullToRefreshHelper and FeedView, and the method onItemAction, all describe the wrong thing. I'm renaming them to LoadMoreHelper, LoadMoreView and loadNextPage. I considered keeping FeedView and only renaming the method, but FeedView sits beside other contracts like FeedPageView and NotificationFeedView and is easy to mix up with them.

This is a pure rename. TopicFeedFragment should still call feedPresenter.refresh() from the callback. Every implementer changes together: CategoryFeedFragment, TopicNewsFeedFragment and NotificationFeedFragment. So do the injector setters that take the helper, such as TopicFeedFragmentInjector.setScrollPresenter, plus whatever module provides the helper, which still needs a look. Any test that mocks FeedView or verifies onItemAction must be updated. Tests should still confirm that crossing the threshold calls loadNextPage exactly once, and that it doesn't fire again until the content grows or arm() is called.